The Player class is hard to read because of leftover noise. The constructor and the per-frame movement code refer to fields through a local alias of the current object instead of directly. The constructor also copies a table byte into a temporary and casts it back to byte. The action assignment casts a value that is probably already a byte. I want this code cleaned up so that it reads like ordinary Java, with no change at all to how players are set up, move, lunge or switch actions. This makes later work on the movement logic safer.

Both the constructor and the advance logic declare a local `Player self = this` and then go through `self.` for fields such as `stepSize`, `bodySize`, `action`, `facing`, `offsetX`, `offsetY`, `attackLength`, `frameIndex`, `lungeX`, `lungeY` and `remainingFrames`. Those fields resolve to the same object without the alias. The same method also mixes in bare references to `direction` and `attackIndex`, so the style is inconsistent within one block. In the constructor, `GameData.stepSizeTable[(kindIndex << 2) + 3]` is read into a `byte` local and then cast to `byte` again before it reaches `bodySize`. Because the table value fits a byte local with no cast, the local and the cast do nothing. In `setAction`, `action = (byte) actionCode` looks redundant in the same way. I believe `actionCode` is already a byte, but I need to check its declared type before I drop the cast, or the assignment will not compile.

My plan is to drop the alias and use plain field access, to assign the table element directly to `bodySize`, and to drop the cast on `action`. I am keeping the cast in `stepSize = (byte) (bodySize - 1)`, because the subtraction promotes to int and the cast is needed there. I am not merging the alias removal with any logic change. The facing switch, the `attackLength != 0 && frameIndex < attackLength` guard, the action-12 lunge adjustment and the decrement/increment order all stay exactly as they are.

There are no new edge cases, because evaluation order and types do not change. The one risk is a local variable or parameter that shadows one of these fields. If one exists, the bare name would bind differently than `self.` did, so I should check the enclosing method for locals named like the fields. A test should construct a player of a given kind and check that `bodySize` and `stepSize` come from the table. It should then step through a walk in each of the four facings, and through a lunging action 12, and check that the offsets match the values from before the cleanup.